The pay list adapter is hard to read and review. In `convert` and `updateItemState`, the locals and the parameter have names like `str`, `z`, `str2`, `z2`, `i` and `i2`, and nothing in them says what they hold. The doc comment on `updateItemState` even has to explain that "z true means selected". I want these renamed to say what they hold: the discount text, whether there is a discount, the intro text, whether there is an intro, the selected state, and the two background resources. On-screen behaviour must not change at all. This is part of a wider cleanup of similar code across the app.

Here is what `convert` does today. It reads the member's discount info into `str`. It sets `z` to true when that value is null or blank according to `Md5Utils.isBlank`, and in that case it hides `tvDiscount` with `setVisible(false)`; otherwise it sets the tag text. It then reads the intro into `str2`, with `z2` already started as true just after the discount info was read. `z2` is cleared when the intro is null or blank. When `z2` is set, `tvShopNameDesc` is un-gone and filled. `updateItemState` takes a boolean `z` and picks one of two drawables for `clContent` (`i`) and one of two for `tvDiscount` (`i2`). It then toggles `viewIconSelectBg`. The `Md5Utils` name is unclear for a blank check, but I'm not touching it.

The problem is only readability. The two booleans have opposite polarity: `z` means "no discount" and `z2` means "has intro". With single-letter names that is easy to misread. The doc comment's first sentence exists only to decode `z`, so it is noise.

I will rename in place and keep the control flow exactly as it is. The names will be `discount`, `noDiscount`, `intro`, `hasIntro`, `selected`, `rowBackground` and `tagBackground`. I thought about flipping `noDiscount` into a positive `hasDiscount`, or collapsing the if/else assignments into single expressions. Either would be tidier, but both change the shape of the logic. Mixing that into a rename makes the change harder to verify. So each name follows the polarity the variable already has, and every branch, default value and call stays where it is. I will rewrite the `updateItemState` comment to describe what the method does for a selected or unselected row, now that the parameter name carries the meaning. I will keep the existing comments in `convert`, which explain holder recycling and the difference between `setVisible` and `setGone`.

I checked the edge cases while renaming, so the new names don't lie. When `shopListMember` is null, both `discount` and `intro` are null. That makes `noDiscount` true and `hasIntro` false, so the name-based reading matches the logic. The `hasIntro` branch dereferences `shopListMember.getIntro()` without a null check. That is still fine, because `hasIntro` can only stay true when the intro is non-null, which requires a non-null member. `hasIntro` starts as true and is only ever cleared, so the declaration keeps its `true` initializer. The selection check passed to `updateItemState` stays as it is.

Nothing outside this file should need to change. `updateItemState` is public, but only its parameter name changes, not its signature. Any callers elsewhere probably compile unchanged, though that is worth a quick search. The same kind of rename is going on in other classes, such as the castle view's measure and size callbacks and the login activity's phone-login parameters. I'll keep this file consistent with that style and not broaden its scope.

A test should pin down that behaviour is identical. It should check that a null or blank discount leaves the tag hidden and a non-blank one sets its text. It should check that a null or blank intro leaves `tvShopNameDesc` handled by the else branch and a non-blank intro shows it with the text. It should check that `updateItemState` with true uses the `xuanzhong2` row drawable and the `dianji_biao` tag drawable and shows `viewIconSelectBg`, and that false uses the other two drawables and hides it. A null member is also worth covering, since it exercises both null paths at once.